The FCM broadcast receiver fails to compile or run because it builds a NotificationHandler from the context alone. The handler now also needs an image loader to fetch notification images. Messages arriving through the receiver should still be shown, with images loaded the same way.

Today FCMOverlordBroadcastReceiver takes the intent extras, wraps the bundle as a RemoteMessage and hands it to NotificationHandler(context!!) to run onMessageReceived. NotificationHandler now takes an image loader as its second argument, which MessagingService passes from its injected, named Coil ImageLoader. So the one-argument call here no longer fits the constructor. A BroadcastReceiver has no Hilt injection set up in this code, and I don't want to add an entry point just for one call. Coil's SingletonImageLoader.get(context) gives the app-wide loader cheaply. It is not the named service loader, though, so it may be configured differently. I should probably check that what the handler relies on, such as its cache and bitmap settings, still works with the default singleton.

The context is still force-unwrapped before both arguments are used, so a null context fails just as it does now. A test should send a bundle through the receiver and check that onMessageReceived runs, and that an image URL in the message gets loaded instead of crashing.